The second ad dialog class no longer compiles. The ad support code has been reorganised: the gate, utility and logging helpers are no longer nested in the support class, and several constants and helper methods now have different names. The dialog still refers to the old locations and names. Please bring it in line with the reorganised support code so the project builds again. Its behaviour should stay the same: when it is allowed to show, how it picks up a new ad, how clicks are tracked, and how the store is opened.

The dialog imports the gate, utility and logger classes as nested types of AdSupport. It calls AdConstants.loadAdParams and loadDefaultParams, reads keyUrl and keyPackage, and uses AdUtils.isOnline, AdGate.isGateOpen, AdUtils.isReportEnabled and AdUtils.sendEventReport. After the reorganisation, AdGate, AdUtils and Logger are top-level classes in the myad package. AdConstants and AdAnimations stay nested in AdSupport, so those two imports remain as they are. The AdConstants loaders are now loadConfig and loadAds. The url and package keys are now the upper-case KEY_URL and KEY_PACKAGE. The portrait, landscape, tp and full-screen keys keep their names.

The neighbouring AdDialog has already been moved to AdUtils.isNetworkAvailable and AdGate.isEnabled, and ApplicationListener has switched from AdGate.check to isEnabled. That tells me which names to use. On the reporting side, the utility now exposes canTrack and track. I'll confirm their parameter types match what I pass: the ApplicationListener, the ad id and the event.

I'm doing a pure rename and keeping the logic unchanged. An alternative would be compatibility aliases in the support classes under the old names. That would leave two spellings for every helper, and the other callers have already moved to the new names. Keeping the show-condition exactly as written matters: debug mode, or the "more" event type, or network available together with the gate being open, combined with a non-null, non-finishing activity. Operator precedence there is easy to disturb, so I only swap the two method names inside it.

Edge cases. loadConfig and loadAds currently return empty maps. So newParams.get(KEY_URL) is null, the branch that fills missing image entries never runs, and paramsReady, adUrl and adPackage stay at their reset values. That is the same outcome as when no new ad is configured, so the reset-first ordering still prevents stale values from carrying over.

One thing needs a look. KEY_URL is defined as "pname" and KEY_PACKAGE as "img". In the icon-for-orientation path, the method puts the new icon under "img" just before reading adPackage from KEY_PACKAGE. So adPackage would receive the icon value rather than a package name. I'm not changing the key values here, but I'll check whether those definitions are intended.

The other users of these helpers must compile against the same names. That covers ApplicationListener's AdConstants references, which now go through AdSupport.AdConstants, and the AdItem type, which has moved to a model package. Logger's flag is now debugEnabled, which matters wherever this dialog toggles logging. A test should pin three things. First, the dialog shows in debug mode and for the "more" type regardless of network. Second, with empty remote settings, loadParams leaves paramsReady false and adUrl and adPackage null. Third, a click calls the tracking helper only when canTrack returns true.